Reading from the pumper's input side misbehaves. A blocking read can throw a NullPointerException if the pumper is disposed while another thread polls. The single-byte read() returns filler characters instead of bytes already written. Reads should end cleanly and return real data first.

The multi-byte read polls every 100 ms in a loop guarded by owner.input != null. The body then reads owner.input again to get getCount(). Dispose probably clears that field from another thread. So the check can pass and the next dereference can see null. The field is also not volatile, so the polling thread may never see the change at all. I will make input volatile and read it once per iteration into a local. The null check and getCount() then use the same reference. I prefer this to adding locking, because it keeps the polling loop lock-free.

The single-byte read() decides to return super.read() by testing mark == getCount() - 1. That condition is wrong, because mark says nothing about how many bytes are unread. Written bytes are pending exactly when pos < getCount(), so I test that instead. Otherwise the filler alternation runs. A test should write bytes and check that read() returns them before any filler. It should also dispose during a blocking read and confirm the read ends without an exception.